The app-link code in AppLinkManager no longer matches the launcher, online-configuration and dialog helpers it depends on, so the "calculate route" item and the app chooser break. Please bring it back in line with those helpers, so that opening the routing app still works and the chooser still lists each configured app under its name in the user's language.

Today openAppStore gets a RoutingAppLauncher through its static factory.getInstance, builds the routing intent with createRoutingIntent, and starts it with startActivitySafely. The chooser branch asks onlineConfig.localizeTexts for a List<ScheduleAppLink>, with the app language and the fallback language, and passes it to MessageUtils.showSingleChoiceDialog. Those entry points have moved. The launcher to use is BltAppLauncher, obtained through BltAppLauncher.Factory.create with the application context. localizeTexts now returns plain List<String> labels. The single-choice helper is now called showChoiceDialog. I plan to follow those names rather than wrap the old ones in adapters, because nothing else seems to need the old forms. I keep the local variable name routingAppLauncher so the rest of the method reads the same, and the createRoutingIntent and startActivitySafely calls stay unchanged.

The main edge case is ordering. The dialog now gets strings instead of config objects, so the chosen index has to map back to config and intents by position. That only works if localizeTexts keeps one label per entry, in the same order. I still need to check that in the configuration service. The direct-launch path stays as it is: it runs when selectedIntentIndex is not -1 and is below config.size(). A test should check that openAppStore starts the routing intent. It should also check that the chooser shows the localized labels in config order, and that picking one launches the intent at the same index.